The code refers to the nested types of TariffDynamicPriceIntervalScreen by their binary `Outer$Inner` names, such as `TariffDynamicPriceIntervalScreen$ViewState`, in imports and signatures. These names do not resolve as Java source, so the files fail to compile. They should use the ordinary nested-type names.

The view interface imports `TariffDynamicPriceIntervalScreen$ViewState` and declares `showState(TariffDynamicPriceIntervalScreen$ViewState, String)`. javac only resolves that spelling if a top-level type is literally named that way. Here ViewState is probably a nested member of TariffDynamicPriceIntervalScreen, so the import fails. The fix is to import the outer class and write `TariffDynamicPriceIntervalScreen.ViewState`. I prefer that to importing each nested type one by one: in each file, one import of the outer class covers both ViewState and ScreenMode.

The same problem shows up in the presenter factory's cast, and in the direction classes' constructors, getters, casts and `isAssignableFrom` checks on ScreenMode. Local variables named `tariffDynamicPriceIntervalScreen$ScreenMode` are valid identifiers, so I leave them alone. The remaining files probably still need a look for leftover `$` type references. The test is a clean compile, and `showState` keeps the same parameters and order.